The trade screen's quantity picker records no analytics when someone taps its plus or minus buttons, unlike the limit price picker beside it. Each step should log an increment or decrement event, and the trade should still be recalculated from the new quantity.

Today the quantity picker in TradeView gets a QuantityPickerListener that probably only forwards value changes to onQuantityChanged. The limit price picker already uses LoggingPickerListener with its own event names. The pickers' listener type is also moving from Listener to Callbacks: the old onIncrementClicked, onDecrementClicked and onValueChanged calls give way to onStop, onStart and onResume. So the old quantity listener probably no longer fits and needs a look, and its removal if nothing else uses it. The fix is to give the quantity picker an anonymous LoggingPickerListener with quantity-specific event names and override onResume to call onQuantityChanged with views.quantityPicker.getValue(). That reuses the logging instead of copying it into a second class.

The callback names are unclear. onStop means a step up and onStart a step down, so the event strings must go to the right constructor argument. In NumberPicker the step callback fires before the value moves and onResume fires after, so onQuantityChanged should see the new value. Whether typed edits also reach onResume needs a look. A test should pin down that each button logs only its own event and passes the stepped value to onQuantityChanged.